When the comment upload response in UploadPendingDataService comes back malformed, missing "resultset" or one of the comment fields, the session's stored comments are deleted anyway. The comments vanish until the next successful reload. A bad response should leave the existing local comments untouched.

Today the else branch, taken when statusCode is not 1, calls deleteOldCommentData(sessionId) before anything else. After that it reads jsonResponse.getJSONObject("resultset") and walks the "calificacion" array to build the ContentProviderOperation batch. If any of those reads throws a JSONException, the delete has already run, and the session ends up with no comments. The fix is ordering. I move the deleteOldCommentData call so it runs after the whole batch is built, just before applyBatch. Any parse failure then happens before local data is touched.

The delete and the applyBatch insert are still separate operations. A failure inside applyBatch after the delete would still leave the table empty. Merging the delete into the same batch, as the SyncAdapter side is doing, would close that gap too. I still need to check how deleteOldCommentData is implemented before folding it in. A test should feed a response without "resultset", and one with a comment missing a field, and assert that the session's existing comment rows survive. A good response should still replace them.